The sensor-data diagnostic screen's loading code is cluttered with leftovers from earlier debugging: bare string templates that compute a message and discard it, counters that exist only to feed those strings, and a date that is formatted for every pid and then thrown away. None of it affects what the screen shows, but it makes the load paths harder to read, produces compiler warnings, and wastes a little work per pid. I want this dead code cleared out of the success and failure load handlers, with the screen's behaviour left exactly as it is.

In the two places where the screen rebuilds `VMActivityHistoryDrStatus.OpenPidList` and then fills `pidSample`, the code first reads the list size into a local `size` and builds a string like "加载完毕，pid支持数量${size}" as a standalone expression. In Kotlin that is a no-op: the template is evaluated and the result is dropped. `LoadFail` does the same with the failure text before showing the toast, and inside the per-pid coroutine the "数据库中得到的数量${models.size}" string appears twice. These look like log calls whose logger was stripped away, leaving only the argument.

The date handling is the most wasteful piece. For each pid with results, the loop takes the last element of `models`, creates a new `SimpleDateFormat("yyyy-MM-dd")`, wraps `model.begin_Tour_Time` in a `Date`, formats it into `dateText`, and uses that only in another discarded "行程时间" string. Only the `pidSample[...] = model` assignment has an effect. I'm deleting the formatter, the `Date`, and `dateText`, and keeping the assignment and the `models.size > 0` guard unchanged. I considered routing these strings to a real logger instead, but nobody is reading them now and the screen has `StaticTools.ShowToast` for the failure case the user actually needs to see. Restoring logging would be a separate decision.

Once the date code is gone, the `java.util.Date` import has no other user here, so I'm removing it. I still need to check the rest of the file for any other `Date` references before I drop it. `SimpleDateFormat` and `DateFormat` stay imported because they are probably used elsewhere in the class. I'm leaving the `isFinish` checks, the re-check after the database query, and the `withContext(Dispatchers.IO)` call exactly as they are. Every expression I delete has no side effects, so the flow of control does not change.

Because this is a behaviour-preserving cleanup, the thing to pin down is that the outcome stays the same. After a load, `pidSample` should still hold, for each pid with at least one model, the last element of the list returned by `getStaticModelByTourId`. Pids with an empty result should still have no entry. `LoadFail` should still show the failure string as a toast. The build should compile with no unresolved-reference errors after the import is removed.